The countdown timer and its local data manager are imported from several different packages across modules, and each module uses its own names for the "clear", "refresh" and "check connection" calls. This makes the code hard to maintain. Every caller should use one shared timer with one consistent set of method names.

Right now SwitchAccountPresenter imports CountdownTimer from app.modules.common.timer. In completeSwitch it calls CountdownTimer.LocalDataManager.clearLocalData() to wipe the local cache. After that it sets the current user through AccountManager and routes to the home screen. Other callers reach similar classes through app.anonycall, app.kit.common.countdown, app.main.core.timer and more. They also use different verbs for the same things: refresh, reconnect and refreshNetworkState for reconnecting, and isAvailable and isNetworkAvailable for checking. The cause is that there is no single owner of this class.

I'm moving every caller to app.timer.CountdownTimer and its nested LocalDataManager, which offers isConnected, connect and clear. In this file that means changing the import and using clear() in place of clearLocalData(). I'm not keeping the old names as aliases, because aliases would keep the confusion alive. The order in completeSwitch stays the same: clear the cache, set the user, then jump. I still need to check that clear() wipes the same data that clearLocalData() did. A test should confirm that cached data is empty after switching accounts.